The product detail favourite tests only drive the view model by hand: they fire the favourite event and check a `showLoginPopup` flag or the favourite state. Nothing checks what a guest actually sees or can do. Nobody verifies that tapping the heart on the drawn detail screen shows the "log in to add favourites" pop-up, that its cancel button closes it and leaves the user on the product, or that its sign-in button opens the login screen. The signed-in add and remove flow should also be exercised through the real heart button, reached by opening the product from its card on the home screen.

Today the favourite test calls `open(102)` to get a view model and sends `FavoriteClick` to it directly. For a guest it asserts that `uiState.showLoginPopup` becomes true. After logging in, it sends the event twice and watches the backend favourites together with `product.isFavorite`. This shows the state machine flips the right flags, but no dialog is ever composed. So the pop-up text, its two buttons and their navigation stay unchecked, and a broken dialog or a wrong button mapping would pass. The register and forgot-password test has the same weakness: it presses "a" pop-up button and only checks that the route moved somewhere.

I want the flow to run as a user meets it. The helper `openFromCard` starts from `SplashActivity` and waits for the next activity to be requested. It sets the app language to "en" so the translations are predictable, then launches `MainActivity`. It waits until a `FrameReaderTask` for the product's name has registered a click handler. It takes the last one with `kind == 1`, which is probably the card tap itself. Before invoking it, it clears `Clicks.handlers`, so every later lookup sees only handlers from the detail screen. It then waits for the route to be `ProductDetailRoute` and for an `ItemCallbackLambda` to exist, which I treat as the heart. That assumption is fragile: if the detail screen ever registers another `ItemCallbackLambda` after the heart, `tap` will press the wrong thing. The comment on the helper should make the assumption visible.

For the dialog to appear in tests at all, the pop-up pieces need their lowered call forms handled. `ActionDialog` needs its defaults mask: bit 4 leaves `onFirst` at its default and bit 8 leaves `onSecond` at its default. `CustomPopUpComponentUIModel` needs its mask constructor: bit 2 drops the description and bit 8 drops the second button. `ZoomableTextDialog` and `showProgress` need handling along the same lines. The parameter type `Q5.a_2` is an unclear name, but it is plainly a no-argument callback. `PopupButtonAction` needs to carry an `index`, so I can tell the first button from the second rather than grabbing whichever was registered last. The forgot-password test should move to `index == 0` and assert it lands exactly on `LoginRoute`.

The guest test taps the heart and waits for `App.translations.product_detail_add_favorite_login_required` to reach `ScreenLog`. It records the current route and invokes button 1, which is cancel. After clearing the handlers, it waits until something recomposes and registers again. Only then does it assert that no `PopupButtonAction` remains and that the route is unchanged. Checking "no pop-up buttons" before anything has recomposed would pass vacuously, which is why it waits first. It then taps the heart again, presses button 0 ("Sign in") and expects `LoginRoute`.

The signed-in test logs Ada in through `UserRepository` and flips `BaseFileUtils.isLoggedIn`, restoring it in `finally`. It taps the heart and expects product 102 in the backend favourites plus a toast. It then idles for 300 ms before tapping again, because the heart probably ignores rapid repeat taps. I want the second tap to count as a real remove, not be swallowed. I drop the `isFavorite` check in favour of what the backend holds, since the view model is no longer in hand.

What the tests should pin down: the exact login-required message shows for a guest, and cancel closes the pop-up without leaving the product. Sign in goes to login, and the heart adds and then removes the favourite on the server. The toast appears on add. A quick look is still needed at whether other screens' tests press pop-up buttons without an index, since they would now be ambiguous.